The automatic location dialog in the weather settings is out of step with the rest of the weather and location code. It still refers to the prompt as a type nested in WeatherManager. It calls manager methods and helpers that no longer match: the permission-and-request call, the address save, the display-name and coordinate helpers, and the old animation await. The dialog should build again against the current API. It should behave as before: search for a location, reverse-geocode it, save either the address or the raw location, and briefly show the place name or a fallback.

DialogLocationLambda runs inside the dialog's coroutine scope. It fades in a searching animation and asks the manager for the current location. If it gets one, it stores the dynamic flag, reverse-geocodes on the IO dispatcher, and saves either the address or the raw location. It then shows a label for a couple of seconds. Its collaborators have moved. AutomaticLocationPrompt is now a top-level class in app.launcher with manager, dialogRef and dynamic fields. FixedLocationAddressCoroutine now takes a WeatherManager and a Coordinates and returns Address?. AddressClickListener already calls onAddressResolved instead of saveAddressLocation, so this file has to follow the same names.

I'll switch the prompt type to the top-level class. Instead of a dialog-specific geocoding lambda that holds the AtomicReference, I'll reuse FixedLocationAddressCoroutine with Coordinates(location.get()!!). That shares one geocoding path with the fixed-location flow. The non-null assertions sit inside the null check, and nothing else writes the reference in between, so they hold. I'll call onLocationChanged with the non-null location as the fallback. For the label I'll use address.locality, and if that is null, formatCoordinates on the Coordinates. The animation waits become awaitAnimatorEnd. The fallback text comes from view.context rather than dialog.context. The permission entry point becomes requestCurrentLocation.

Some things still need a check. requestCurrentLocation, onAddressResolved, onLocationChanged(Location) and formatCoordinates(Coordinates) must exist with these signatures on WeatherManager. awaitAnimatorEnd must be importable here. A test should cover both branches. When there is no location, nothing is saved and the unknown-location string appears. When geocoding returns null, the raw location is saved and the formatted coordinates are displayed.